The walkthrough test misses dialogs that open and close between two looks, such as the loading dialog, so its printout leaves out screens a user actually sees. It should also report those short-lived dialogs. Along the way, both test helpers should share one definition of a time step.

Host.until currently does its own time step on each of its up to 100 rounds: it sleeps 50 ms so the app's background threads can run, then idles the main looper by 100 ms. The Start test's step function repeats the same sleep-and-idle pair by hand, with its own Looper and TimeUnit imports. I am about to change step so that it also looks for dialogs that came and went between looks. Before that, I want a single definition of "let 100 ms pass" rather than two copies that can drift apart. So I am pulling the pair out into a public Host.tick(). Host.until will call it in its loop, and step will call it between its checks for started activities.

tick has to keep the exact sleep and idle amounts so timing stays the same for both callers. until keeps checking done before each tick and still throws "timed out" after 100 rounds. In Start, the Looper and TimeUnit imports become unused and can go. A run should print the same screens as before, plus the closed loading dialog.